BannerViewHolder_ViewBinding implements Unbinder but does not release the banner ImageView it binds. The binding should clear the view reference when unbound, and fail loudly if unbound twice. That keeps the holder from retaining views after it is done with them.

Right now BannerViewHolder_ViewBinding keeps a target and, in its constructor, assigns target.mBannerIv from R.id.banner_iv through Utils.findRequiredViewAsType. There is no unbind override, so nothing ever resets mBannerIv or the binding's own target reference. I am adding unbind() marked @Override and @CallSuper, importing android.support.annotation.CallSuper for it. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets target.mBannerIv to null. A second unbind therefore fails instead of doing nothing quietly.

The Subcategory, HeaderCategories, Category and Product view holder bindings get the same unbind, each clearing its own fields. Keeping them all in the same shape makes them predictable. A test should check that after unbind() mBannerIv is null, and that a second call throws with that message.